The subscription screen's fragment is close to unreadable. It calls lifecycle callbacks, fragment accessors, LiveData observation, view-model lookup, dialog building and SkuDetails getters through short opaque names like c0(), O0(), i(), d1(), j1(), n1(), g(), n(), a() and b(). It also reads the billing config's SKU ids as fields a and b. Nobody can tell which callback does what or which id is monthly and which is annual without outside digging. The fragment should speak the standard AndroidX Fragment, LiveData, ViewModel, AlertDialog and billing APIs by their usual names, with clearly named SKU fields, and behave exactly as it does today.

Right now the fragment works, but every framework touchpoint goes through a name that says nothing. Take d1 as an example. It obtains the view model via i0_2.a(...).a(...) and subscribes to three LiveData sources with .i(O0(), ...). The anonymous observer is an r_2 whose callback is b(Progress). j1 wires billingLifecycle into S().a(...). n1 inflates the binding and hooks up the click listeners. Reading it, I have to guess that d1 is onActivityCreated, j1 is onCreate, n1 is onCreateView, c0() is getActivity(), O0() is getViewLifecycleOwner(), L0 is getString and v2 is setArguments. The dialog chain g/n/d/a maps to setMessage, setPositiveButton, setCancelable and create. On SkuDetails, b() and a() are getSku() and getPrice(). The config fields a and b don't say which is the monthly id and which is annual.

The need is purely readability and maintainability. The fix is to use the real AndroidX names: ViewModelProviders.of(...).get(...), LiveData.observe, Observer.onChanged, getLifecycle().addObserver, and the overridden lifecycle methods under their proper names. I'm not adding wrappers or helper aliases on top of the opaque names. That would only add another layer to decode. The same conversion is going on in the sibling fragments too: between them, the questionnaire, weekly summary and meditations tabs screens move to onStart/onStop, getActivity, getString, observe and startActivity. So this fragment should match them rather than invent its own style.

The SKU id fields get descriptive names, firstSku and secondSku, which means the billing config class has to change as well. Every other reader of those fields will need updating, and I still need to search for those. The binding type the fragment uses also changes to BillingBinding2. I need to confirm that this generated binding exposes the same views: monthlyButton, annuallyButton, the two price texts, cancelButton and termsText. Since SubscriptionViewModel comes from the view-model provider through a cast, nothing changes on its side.

Behaviour has to stay identical, so I'm keeping every guard where it is. finishCancelled and the ACTIVE-progress branch still check getActivity() for null before setResult and finish. showNotSupportedDialog still treats null as false, so the dialog appears unless support is positively reported, and it stays non-cancelable. updateSkuPrices still returns early on a null or empty list and skips details whose id matches neither SKU. The observer still hands every progress value, null included, to applySubscriptionState before the ACTIVE check. The observe calls keep getViewLifecycleOwner() as the owner, which matches what O0() supplied.

The comments mention the old accessor names ("calls finish on c0()", "skuIds.a nor skuIds.b"), so they need the same renames or they'll be misleading. Beyond this fragment, the other fragments in the change cover the same kind of rename. Anything else still calling the opaque names on NavigationFragment subclasses probably needs a pass too.

For tests, I want to pin down that the rename changed nothing observable. A monthly click should launch the purchase flow with the first SKU id and an annual click with the second. A SkuDetails list should put prices on the matching text views and ignore unknown ids, while an empty list leaves them untouched. ACTIVE progress should set RESULT_OK and finish, and other states should not. A false or null support status should show the non-cancelable dialog, and true should not. A close click should end with RESULT_CANCELED. The fragment should also still register the billing lifecycle observer in onCreate.